For 98C fields, the MT515 to setr.012 translation builds the DtTm value from three separate writes to the same path: the date, the literal "T", and the time. We want the date, "T" and time assembled into one ISO date-time value and written once. Then the result no longer depends on how repeated writes to one path behave.

Right now translate98C_DateAndDateTimeChoice in the MT515 translation calls create on targetElement+"/DtTm" three times: once with the formatted date, once with "T", once with the formatted time. The correct DtTm depends on create appending to the existing node on each call and on the calls staying in that order. The doc comment even spells out the order. That is fragile, and it is probably wrong wherever create replaces the value instead of appending.

I'll build the whole value first, joining the formatted date, "T" and the formatted time with the concatenate helper, and then call create once. The null guard on content stays as it is. The same pattern shows up in the MT537, MT541, MT544, MT545 and MT566 translations, including the Field98C overloads in MT541, MT544, MT545 and MT566, so I'm changing those the same way for consistency. The doc comment needs updating too. A test should check that a 98C date and time produce a single DtTm of the form date + "T" + time. It should also cover what concatenate does when the formatted date or time is null.